Starting mobile live from the common live kaibo module still relies on the old channel core and on the ChannelState enum in the garvato channel package. The app is moving its channel state checks and channel leaving onto the channel link core and the ChannelState in the yy core channel package. This entry point should follow the same path so that any joined media channel is reliably left before the camera preview opens.

Right now, when a logged-in user starts a live from CommonLiveKaiboModule, the code asks CoreManager.getChannelCore() for its channel state. If that state is not ChannelState.No_Channel, it calls leaveChannel() before opening the camera preview. The ChannelState it uses comes from the garvato channel package. The same pattern is being moved elsewhere in the app. SharpGirlDisplayActivity, MyChannelFragment, MainActivity and ApiChannel are all switching to getChannelLinkCore(), leaveMediaChannel() and the yy ChannelState. If this module alone keeps using the old core, it would check the state in one place and tear down the channel in another.

The fix is small. I swap the import to the yy ChannelState, read the state through getChannelLinkCore(), and call leaveMediaChannel() there. I keep the "not No_Channel" condition as it is, so any state other than No_Channel still triggers a leave, not only In_Channel. I should confirm that leaveMediaChannel() has the same effect as the old leaveChannel() before the preview starts. A test should check two things. When the link core reports a joined state, leaveMediaChannel is called before toCameraPerviewActivity. When it reports No_Channel, nothing is left.